The shared two-argument lambda dispatcher cannot be used where the Compose runtime expects its own two-argument callback type, the one that restart-group and transition callbacks use. The voice-input UI should be able to hand it those callbacks directly and get the same per-kind behaviour.

Today LambdaDispatcher2 implements only Function2, and invoke switches on kind, casting receiver and argument to each case's types. The voice-input code now wants to assign a LambdaDispatcher2 to endRestartGroup.d and pass one as the transition, cast to r42. A Function2-only object fails that cast. I'll make the class implement r42 and add its g method as a thin bridge to invoke. That keeps a single switch as the source of truth and does not fork the logic. A separate adapter for each call site would also work, but it adds a class and an extra allocation for every composable. A mismatched kind and argument pair still throws ClassCastException through g, exactly as it does through invoke.

Some things still need a look. I need to check whether r42 itself extends Function2. If it does not, any remaining place that treats this dispatcher as a Function2 breaks. Callers also construct it as (int, byte) while only a (byte) constructor shows here, so that constructor probably needs adding. A test should confirm that calling through r42 returns the same result as invoke for each kind. For example, the ExpandState case should give Expanded when progress is exactly 1.0 and Collapsed otherwise.